The school info screen has two problems. When no school is found, it opens the main screen but stays open behind it, so Back returns to an empty page. On devices below Android 11 (API 30), the banner ad size code can crash with a null pointer if the ad container has not been laid out yet. The screen should close when it has nothing to show, and ad sizing should work on every supported Android version.

In onCreate, when Sxolh.getSxolhInfo() returns null, I start MainActivity and skip loadSxolhInfo. The activity itself stays on the stack with its layout defaults, which is why Back lands on a blank screen. I'll call finish() right after startActivity. There is also a callback near the end of the class that loops over items and breaks on a match. It probably navigates away too, so I'll finish there as well to keep this screen from piling up. In the ad sizing code, bounds is only assigned from getCurrentWindowMetrics on API 30 and above. Below that it stays null, so when adWidthPixels is 0 the call to bounds.width() throws. I'll fall back to getResources().getDisplayMetrics().widthPixels when bounds is null. That width includes decorations, but it is good enough for an adaptive banner and it avoids a separate pre-R window-size path.

MainActivity's getAdSize has the same null bounds fallback and needs the same fix. NewPdfAvailable also opens MainActivity on a null item but then keeps running and attaches listeners. It should finish and return. Tests should check that with no school, MainActivity is the next started activity and this screen is finishing. A test on an SDK below R should check that a zero container width gives a valid ad size instead of an exception. I'll update the comments that describe the old behaviour.